The LAN sync layer has been reworked: the sync engine's entry points were renamed, and the separate LAN DAOs were merged into one. The LAN network screen still calls the old API, so it no longer builds. It needs to be brought in line without any change to what users see. The sync buttons should still sync and then refresh. Promotion from this screen must stay a normal request, not an emergency takeover. Invitation login should still show the engine's message, and the radar's outbox count, sequence number and peer list should read the same data as before.

Today the activity calls LanSyncEngine.syncNow from three places: the main sync button, the compact client card's quick-sync button, and an action in a bottom sheet. Each one is launched on lifecycleScope and awaited before refreshUiState. That ordering matters, because the outbox and sequence counters shown afterwards are meant to reflect the finished sync. The engine now exposes this as syncWithServerNow. I only swap the name in all three places and keep the await-then-refresh pattern. I also update the comment that names the old function so it doesn't point at something that no longer exists.

Promotion currently goes through promoteSelfToServer(..., force = false). The engine's parameter is now isEmergencyTakeover, and the takeover path (emergencyTakeover, with its own admin or supervisor check) calls promoteSelfToServer with true plus a minimum term. I keep the named-argument form and pass isEmergencyTakeover = false. Using the name matters more now, because a positional boolean next to an int term would be easy to get wrong. The activity passes no term, so the term parameter probably has a default, and I should confirm that. After a successful promotion the flow is unchanged: start LanPosServerService, reschedule AutoSyncWorker, wait before refreshing, and show the message either way.

The invitation dialog calls acceptInvitation with the login and password taken from the fields unvalidated. The engine now calls this acceptInvitationAndLogin, which describes more accurately that it logs in as well. Only the returned message is used, for the toast, so the rename is the whole change there, along with the comment.

The data access is the part that needs some care. The radar reads the local sequence from lanEventDao().getMaxSeq() ?: 0L and the pending count from lanOutboxDao().countPending(), both inside one withContext(Dispatchers.IO) block. It reads persisted peers with lanPeerStationDao().getAll(). With the DAOs merged into lanDao(), these become getGlobalMaxSeq(), countPendingOutbox() and getAllPeers(). The edge case is an empty event table. The old query returned null and the elvis operator turned it into 0. I am relying on getGlobalMaxSeq already returning 0 when there are no events, so I drop the elvis, and the comment should say that instead of describing null handling. I still need to check the query itself, for example that it uses a COALESCE and is declared non-null. If it isn't, a fresh install would crash or show something other than #0. The display rule stays as it is: clients show lastAppliedSeq and every other role shows localSeq.

Other callers need the same kind of update. LanBadgeHelper now reads isWsConnected as a property rather than a call. Anything else still using the old DAO accessors or engine names has to move too. The compiler will point them out, but I need to watch for overload or default-argument surprises that compile but change behaviour. The activity keeps both DAO reads in a single IO block, so nothing moves onto the main thread.

For tests I want four things covered. First, an empty event table renders the sequence as #0 for a non-client, and a client shows lastAppliedSeq. Second, the outbox count matches the number of pending rows. Third, each of the three sync entry points invokes the server sync before refreshing. Fourth, promotion from this screen is recorded as a non-emergency request. The persisted-peer merge should still override discovery names and roles for live clients, without duplicate rows.